The layout helper that builds the framed horizontal strip used as a divider is called by several different names across the UI: `createDivider` in the attribute and mail panels, and other names such as `makeFrame`, `loadFrame` and `lineImage` elsewhere. Readers cannot tell whether these are separate behaviours or one, and new panels keep picking whichever name they find first. Every panel should build these strips through one single, consistently named `Layout` entry point. Screens must look exactly as they do now, with the same strip sizes and spacing.

In this attribute panel, every divider is an `ImageWidget` whose frame comes from `Layout.createDivider(width, true, true)`. The call is passed through `setFrameWithFlags(..., true, true)`. The inner stats panel places several of them at `rowY` using `panelWidth`. The outer layout places two more using `width - left`: one under the top button and one above the distribute button. After every divider but the last one in each layout, the code advances `rowY` or `y` by `divider.height` plus a gap. So the strip's height feeds directly into where every later row sits.

The problem is not in this file's logic but in naming. The same kind of strip is requested through `createDivider` here and in the mail screens and `InfoPanel`. `GuildBattlePanel` and `InfoPanel` use `makeFrame`, `ArenaPage` uses `loadFrame`, and `SurroundNpcsScreen` uses `lineImage`. All of them take a width and two booleans. I want every caller on one name, `createFrame`. I could keep the old names as thin aliases, but that preserves exactly the ambiguity I'm trying to remove, so I'd rather repoint the callers. The same cleanup touches text-measuring helpers in other panels, where `measureWidth` and `measureLabels` become `maxTextWidth` and `textWidth` becomes `measureText`. None of those appear in this file.

The arguments stay as they are. Here both booleans are `true`, while the mail screen and info panels pass `true, false`. Those flags are per-call choices and must not be normalised. The one thing I still need to confirm is that the helper I'm consolidating onto produces the same image as `createDivider` did for `(w, true, true)`, especially its height. If the height differed, every `rowY` below a divider would shift. So does the computed height of the stats panel, though the later `statColWidth` arithmetic uses `panel.width` and not the height. I also need to check that no remaining caller anywhere still references the old names before they go away.

A test, or a manual layout check, should pin down a few things for a panel built with the consolidated helper. The divider widths should equal `panelWidth` and `width - left` respectively. Divider heights should be unchanged. The y positions of the rows and buttons below each divider should match what they were before.